The rewards list skeleton composable talks to the Compose runtime through short, unclear member names on the composer and on the restart scope, such as u, G, N, H, n and D. It also uses unclear runtime type names for the local map and the scope. Nobody can read or review this code, and it does not line up with the public Compose runtime API the rest of the app is expected to target. I want the same calls expressed through the named runtime API, with no change in what the skeleton renders or when it recomposes. The sibling skeleton composables need the same treatment.

Right now the skeleton body follows the standard restartable composable shape. It computes a dirty mask from changed and, only when the bits for the companion modifier are still unknown, asks the composer whether that modifier changed. Then it decides whether to run the body or skip to the group end. Inside, it builds a column node and a nested items column through startReusableNode-style calls. It caches two color-provider lambdas keyed on skeletonColor through the remembered-slot mechanism. At the end it hands a restart lambda, s1 built from changed, to the scope returned when the restart group ends. All of this is spelled with single-letter composer members: u, G, N, H, g, C, l, B, S, h, n and D. The types are e2 and w1, the empty sentinel is Composer.a_2.a, and scope.d is assigned directly.

The problem is only readability and API alignment. I can map each call to its public runtime meaning from how it is used. u is changed. N and H are rememberedValue and updateRememberedValue. g returns the current composition local map, and C is getApplier. l, B, S and h are startReusableNode, getInserting, createNode and useNode. n is skipToGroupEnd, and D is endRestartGroup. e2 becomes ScopeUpdateScope and w1 becomes CompositionLocalMap. Assigning the field d on the scope becomes a call to updateScope with the same s1 instance.

The one call that needs care is G. It currently takes dirty & 1 first and the boolean (dirty & 3) != 2 second. The named shouldExecute takes the boolean first and the int second, so I swap the argument order. If I kept the positional order I would either fail to compile or, worse, pass the wrong value, and the skip logic would break. The same swap applies in QuickAccessSliderSkeletonKt, LargeCarouselSkeleton and HeaderWithIcons, which share the pattern. I'll do those files and the remaining ones the same way so the codebase stays consistent.

For the empty sentinel, I switch to Composer.Companion.getEmpty() and type the local as Object. The checks titleColor == empty and itemColor == empty are identity comparisons against that one sentinel, so they behave the same. The items loop reuses the same empty value for every iteration, as it does today. I'll leave the other unclear helpers alone: i3.c, ComposedModifierKt.c, v.a, f2.h, y2.e, g.d and ComposeUiNode.Companion.b. Their meaning is less certain, and renaming them is outside this task. The null-applier branch still calls g.d() and then throw null, unchanged. I'll import ScopeUpdateScope and CompositionLocalMap. The scope local can use the imported name, though a fully qualified form would compile too.

Edge cases are mostly about keeping behavior identical. The dirty computation and its comments stay as they are. Both caches stay keyed on skeletonColor, so a new color source still rebuilds the providers. The restart lambda still captures only changed, because this function takes no modifier parameter. The skip branch must still call skipToGroupEnd and then end the restart group, so the scope update runs whether or not the body executed.

A test should render RewardsListSkeleton in a Compose test rule and check that the column, the title box and the item boxes appear as before. It should also force a recomposition with an unchanged input to check that the body is skipped, which shows that the shouldExecute arguments are in the right order. A recomposition driven by a new skeleton color should rebuild the cached providers. Compiling all the touched skeleton files together is itself a useful check that every renamed member exists with the expected signature.